In the home list, a row that is not an open channel can still react to taps. When a recycled view was earlier bound as an open channel, it keeps that earlier click action. Tapping a closed row should do nothing, and must never act on another row's position.

In the adapter's bind logic, the open-channel branch styles firstFont at 20sp, hides addImg and sets a click listener on firstFont. The else branch never touches the listener. Because RecyclerView recycles holders, a holder first bound as an open channel and later rebound as a closed row keeps the old listener. That listener also closes over the bind-time position, so a tap fires with a position that belongs to some other row. The existing comment already notes this.

The fix is to clear the listener on firstFont at the start of the else branch and also set the view non-clickable. Calling setOnClickListener makes a view clickable, so clearing the listener alone may leave the view clickable, with its ripple and focus. The open branch calls setOnClickListener again, which makes the view clickable again, so rebinding back to an open channel still works. I also update the comment to say the listener is now cleared in the other branch.

I am not changing the captured bind-time position in the open branch here. The comment keeps saying it is the bind-time value, not the holder's current adapter position. A test should bind one holder as an open channel, rebind it as a closed row, and check that firstFont has no click listener and is not clickable. It should then rebind the holder as open and check that the click works again.